The welcome screen does not build: it imports the billing classes from a package that does not exist instead of the Play Billing library. Its startup code also calls schedule-config setters with older Portuguese names, while the rest of the app now asks one English-named "are ads on" question instead of four differently named ones. I want the screen to compile against the real billing library and the current config names. Saved settings should be loaded into memory on every launch, including the first, so every screen sees the same values from the start and agrees on whether to show ads.

Right now `Welcome` reads the default `SharedPreferences` and copies the stored values into `WorkScheduleConfig` only when `Existe_Dados` is true. That covers the unhealthiness basis, the night-shift type and percent, the DSR day counts, the three overtime percentages and the premium licence flag. On first launch that whole block is skipped and the code goes straight to the branch that writes defaults. So the in-memory config on a fresh install depends on whatever that branch does, and that is easy to get out of step with the getter fallbacks. The imports also point at a `billing` package rather than `com.android.billingclient.api`, so the file does not resolve.

The wider cause is a renaming pass across the config class. Other screens used to ask `isNativeAdEnabled`, `isFreeVersion`, `shouldShowAds` or `isAdsAvailable`, and now they all ask `isAdsEnabled`. This file is where the flag gets set, so it has to follow. The stored key is still `v_licenca_premium`, which means "premium", while the config now holds "ads on". So I store the negation: premium true means ads off. I'm keeping the preference key names exactly as they are, so existing installs keep their saved values.

I could have added the restore calls to the first-launch branch as well. Instead I'm moving them out of the condition so they run unconditionally, and I'm reducing the condition to `!Existe_Dados`, which only writes defaults. On first launch each `getString`/`getInt`/`getBoolean` falls back to the same defaults the editor is about to persist: "M", "U", 20, 26, 4, 50, 50, 100, and premium false. That gives one code path for populating memory, and a short comment in place will explain why the fallbacks line up with the writes. The cost is that the two sets of default literals have to stay in step. That's acceptable because they sit next to each other in the same method.

The edge cases are a fresh install with empty preferences, and an existing install where premium was saved as true. The first must come out with ads enabled and all the numeric defaults. The second must come out with ads disabled. `PremiumDialog` now treats `isAdsEnabled()` as "free user", so a wrong negation here would lock premium users out of features and show them ads. The other callers (`Sobre`, `Privacidade`, `Fale_Conosco`, `Outros_Apps`, `Duvidas_Especif_CLT`, `Calculos_CLT`) are already on the new name. I still need to look over the rest of `Welcome`, and any other place that writes the premium state, so they use the new setter and the same inverted meaning.

A test should start the screen with cleared preferences and check that every config value equals its default and that ads are enabled. It should also check that `Existe_Dados` becomes true. A second case should pre-seed `v_licenca_premium` true and non-default percentages, then confirm that those values are loaded and that ads are disabled.